DrawActivity and a few nearby screens are hard to read and review. They carry noise: casts the compiler already knows, manual boxing and unboxing of map keys and values, empty arrays passed to varargs calls, a StringBuilder used only to turn an int into a String, a stray trailing comment on the constructor, and unclear local names such as e22, e3 and x2. I want this code tidied so it reads like ordinary modern Java. Nothing users see may change: the same colour highlight, opacity value, dialog width and saved image.

Today DrawActivity works, but many statements wrap a plain idea in extra ceremony. refreshSelection checks selectedColors with Integer.valueOf(selectedViewId), then casts the result to Integer and calls intValue() before passing it to highlightColor. addSticker stores with Integer.valueOf(this.viewCounter). addColorOption compares a stored value with pos through intValue(). The sticker select listener casts activity.selectedView to StickerView before reading getOpacity(). The dialog sizing casts the screen width to double before multiplying by 0.9d. The opacity label builds a StringBuilder only to call toString on it. None of this changes what runs. It only makes each line longer and hides its intent.

The work is a readability pass with no change in behaviour. I prefer to lean on autoboxing, varargs and numeric promotion that the compiler already does, rather than add helper methods or restructure the activity. Each edit should stay local and easy to check in review. For the same reason I rename the catch variables e22 and e3 to e, and the loop index x2 to i. I call SaveImageTask's execute with no arguments instead of passing new Void[0]. I pass null to Drawable.createFromStream without the (String) cast. I drop the str copy in addColorOption and hand color straight to ColorSwatchListener. I also remove the "constructor end" comment.

Several of these edits only compile if the declarations are what I expect. Before removing the casts I need to confirm two things. First, selectedColors must be declared with Integer keys and Integer values; if it is a raw Map, dropping the cast in refreshSelection will fail to compile. Second, selectedView must be typed as StickerView and not as View. The assignment from stickerView suggests it probably is, but I'll check the field. Drawable.createFromStream has only one two-argument form, so a bare null is not ambiguous.

The unboxing cases need care. selectedColors.get(selectedViewId) == pos compares an Integer with an int, so Java unboxes and compares values, not references. That matches the old intValue() comparison. If there is no entry, both the old and new forms throw a NullPointerException. That happens inside the existing empty catch in addColorOption, so the check mark simply stays hidden, as before. In refreshSelection the containsKey guard still runs before get, and highlightColor receives the unboxed int just as it did. The width expression becomes int times double. Promotion gives the same double before the (int) truncation, so the 90% width stays the same. String.valueOf(getProgress()) produces the same text the StringBuilder did.

Other classes get the same kind of tidying alongside this one. In AlbumFragment, the column index variables are renamed so they no longer look like URIs or ids, and Integer.valueOf becomes parseInt for setRank. MorePicsActivity loses a redundant Context cast, toString calls on a String, an empty String array passed to execute, and a local copy of loadingDialog. MyPhotosFragment gets a for-each loop and drops a temporary ImageView. I'll keep this file in the same style, so the pass reads as one consistent cleanup.

A test should pin down that behaviour is unchanged, not the new syntax. Selecting a sticker should still set the opacity SeekBar to the truncated opacity times 100. The colour row whose position matches the selected sticker's stored index should still show its check mark, and a new sticker stored with -1 should show none. refreshSelection should still highlight the stored colour for the top sticker. The dialog width should still be 90% of the screen width; for example, 972 on a 1080-pixel screen. Saving should still write the captured layout bitmap through SaveImageTask.